Dialog and toast text styles across the app choose their font with bare integers, such as 9 for regular and 4 for bold, passed to the TextConfig constructor. Nobody reading a call site can tell which typeface it gets, and a renumbering would quietly break styling. Call sites should name the intended HP typeface directly while keeping today's look unchanged.

In PendingShipmentScannerActivity, the exceed-quantity confirmation dialog builds three TextConfig objects, one for the body and two for the blue and white right buttons. Each passes a bare 9 as its third argument, and judging by the other call sites that number means the regular HP font. The same number appears in HPToast's default config, in MaintenanceIssuesAdapter, in the inbound and outbound scanner activities and in the settings dialogs, and 4 appears there for bold titles. The numbers are opaque. They are probably indexes into whatever TypefaceManager keeps internally, so they only work as long as that ordering stays put.

I will replace each literal with the named member of TypefaceManager.HPTypeface: HP_REGULAR in place of 9, and HP_BOLD in place of 4 where titles use it. This file also needs the TypefaceManager import. I am going with the existing enum rather than adding constants like FONT_REGULAR = 9, because constants would still be plain ints and the compiler would keep accepting any number. That only works if TextConfig takes HPTypeface as its third parameter, so its constructor and whatever reads that field in HPDialog and HPToast still need checking and updating in the library. Colors and sizes stay as they are. A test should build a dialog config and assert it resolves to the regular typeface, so the rendered font is the same as before.